UserInfoHolder has several names that do the same thing. Saving point info can go through setPointInfo, savePointInfo or set, and setting the sign count can go through setSignCount or setContinuityDays. Callers pick among them at random. I want one obvious entry point for each, so the holder's API is easier to read and maintain.

In UserInfoHolder, setPointInfo and savePointInfo both just forward to set(bean). set(bean) writes the bean as Gson JSON under POINT_KEY in KeyValueStore. setContinuityDays does exactly what setSignCount does: it assigns signDays, which persists through the "sign_days" key. The aliases add nothing, and they make callers inconsistent. TaskCenterViewModel uses savePointInfo and WifiViewModel uses setPointInfo for the same job. I am dropping the aliases rather than deprecating them. They are one-line forwards, so every call site can move straight to set(...) or setSignCount with no change in behaviour.

I have to update the callers in the same pass. TaskCenterViewModel's pointInfo handler and WifiViewModel's point info callback both switch to UserInfoHolder.set. I still need to search the project for any other use of setPointInfo, savePointInfo or setContinuityDays, because a missed one breaks the build. Behaviour should not change. A test should show that set followed by a read gives back the same PointInfoBean, and that setSignCount updates signDays.